Every video test class repeats the same setup and teardown: it starts the app, signs in, opens a host screen and stops the app afterwards, and each one statically imports the shared helpers it needs. The shared setup also prepares server info and the video database by hand, which no real user path does. The video tests should share one common start and stop, with the host screen ready, and reach the helpers without imports. The app should prepare its own state, as the face tests already do.

Right now VideoScreens is a final utility class with a private constructor. Its signedInHost() calls TestEnv.start(), logs in as admin, calls ServerInfoUtil.setServerInfo, initialises DataBaseHelper with "video.db", and returns a freshly built Activity. LiveViewTest, PlaybackTest and VideoHomeTest each keep a host field and their own @Before and @After that call signedInHost() and TestEnv.stop(), and CameraSearchTest calls signedInHost() inside its test and keeps its own @After that calls TestEnv.stop(). They also statically import choose, entry, fragment, next, play, text and yesterday. That is the same boilerplate in every class. The face tests are moving to an abstract FaceScreens base with @Before and @After, and I want the video side to match.

I am making VideoScreens abstract. It gets a package-visible host field, a @Before signIn() that starts, logs in and builds the host activity, and an @After stopApp() that calls TestEnv.stop(). The test classes extend it, so they lose their own lifecycle methods and the static imports, and can call entry() and the other helpers directly. I could keep the static factory and only trim the callers, but a base class removes the most duplication and matches FaceScreens.

I am dropping the ServerInfoUtil and DataBaseHelper calls, because tests should reach the database the way the video home or entry opens it. That only holds if the app path really initialises them. This probably depends on other parts of this work, and I still need to check it. The private constructor has to go so subclasses can exist. CameraSearchTest should now get its entry through entry() rather than RouteManager. Each suite should still pass, proving that sign-in and database state come up without the test doing it by hand.